The bind record screen still imports screen and size helpers from old scattered packages (`screen.ScreenUtils2`, `dimen.SizeUtils`) and the gift pager adapter from `pager`. Those packages are being consolidated, so this screen should use the shared `com.mm.lib.base.utils.ScreenUtils2` and the adapter's new location. The tab indicator must look exactly as it does now.

In `BindRecordActivity`, the `LinePagerIndicator` inside `getIndicator` sets its round radius with `ScreenUtils2.dp2px(2)` and its line height and width with `SizeUtils.dp2px(this@BindRecordActivity, 4F)` and `16F`. Two helper classes do the same dp conversion here, and both come from packages that are being folded into the shared `com.mm.lib.base.utils.ScreenUtils2`. Another dialog is already moving to that class. `GiftPagerAdapter` is also moving from `pager` to `adapter`, so its import has to follow.

The shared class names its methods differently. There is `dp(int)` for the context-free form and `dpToPx(context, float)` for the context form. I'll route all three values through it and drop the `SizeUtils` import, so one utility owns the conversion and no second helper is left behind. The values stay at 2, 4F and 16F, and the colors, `mode = 2` and `yOffset` stay as they are. I still need to check that both new methods round the same way the old ones did, so the pixel sizes don't drift by one on some densities. A quick visual or unit check should confirm the indicator's radius, height and width are unchanged at a few densities.